When the coroutine loading app icons is cancelled, for example because the user leaves the screen, the failure is silently recorded as a missing icon. The app then never retries that icon. Cancellation should end the load cleanly and leave the icon unattempted, not marked as failed.

Right now loadAppIcon wraps the tunnel.api.appIcon call and decodeToImageBitmap in runCatching and takes getOrNull. runCatching catches every Throwable, and that includes CancellationException. When the surrounding scope is cancelled mid-request, null gets written into icons[a.id]. A null entry marks the id as attempted, so the `a.id !in icons` guard skips it on every later call. The cancellation is also swallowed, which breaks structured concurrency.

I'll keep runCatching and switch to getOrElse, rethrowing when the cause is a CancellationException and returning null for anything else. That keeps the current behaviour for real fetch or decode errors. The games screen catches gameIcon the same way with try/catch Throwable, so I'll add a CancellationException rethrow before the generic catch there too. A test should cancel during appIcon and assert that the job is cancelled and that icons has no entry for the id. A plain failure should still store null.